LineWaveVoiceExtendView is filed under the livebusiness `widgets` package, while other shared views such as BigLiveToast sit in `widget`. Its users should import it from the `widget` package instead, so that one view package is used consistently and the module keeps compiling.

This role-play page, like several chat voice-input and message screens, imports LineWaveVoiceExtendView from `livebusiness.widgets`. The module has two similar packages, `widgets` and `widget`. BigLiveToast already comes from `widget`, and EmptyRelePlugView and LiveCacheFile still come from `widgets`. The task is to move this one view to `widget`. Once it moves, every import of the old path breaks. That makes this an all-or-nothing edit across every file that uses the class, including this one.

The fix is only the import line. Class names and usages stay as they are. I am not moving the other `widgets` classes now, because that would widen the change. XML layouts probably name the view by its full class name and need a look too, since a wrong name there only fails when the layout is inflated at runtime. A full build plus inflating a screen that uses the view should confirm nothing still points at the old package.